The file picker in the grid item declaration screen ignores extensions written with spaces. A setting such as ".pdf, .png" offers only PDF, because " .png" matches no MIME type and is dropped. Spaced-out extension lists are a natural way to write the setting, so each entry should be recognised regardless of surrounding whitespace.

Right now openFilePicker splits allowedExtensions on commas with Arrays.asList and upper-cases each entry in place. It then maps the entries to MIME types and drops any it does not know. Nothing strips whitespace, so " .PNG" fails the lookup and that type silently disappears from the picker. The doc comment even says entries are not trimmed. The smallest fix is to call trim() before toUpperCase() in the existing loop that already rewrites each element with set. That is fine on the fixed-size list because set is allowed there. I prefer this to splitting on a regex like "\\s*,\\s*" because it also handles leading and trailing spaces on the whole setting, and it keeps the split unchanged.

For edge cases: an entry that is only spaces becomes empty and is still dropped as unknown, and an empty setting still yields an empty type list. I also update the doc comment. A test should check that ".pdf, .png" and " .png " both give the PNG MIME type, and that whitespace-only entries add nothing.